When creating or editing a password item fails, the caller's callback is never invoked; the error message is only printed. Callers waiting on the result hang or never update their state. A failure should still notify the caller, with no item, just like an empty successful response.

CreateEditPasswordItemOnResponse is the (Boolean, String?) handler for the create/edit request. On success it reads response.body() and passes it to callback, or passes null when the body is empty. On failure it only prints message and returns, so the callback passed in by CreateEditPasswordItemCallback never fires. Anything awaiting that callback, such as a spinner, a coroutine bridge or UI state, is left waiting. The fix is to call callback(null) after the println in the failure branch, and to rewrite the comment so it states that both an empty success and a failure report null. I'm keeping the callback's signature as PasswordItemResponse? rather than adding an error argument, because that would ripple into every caller.

Callers that today treat null as "empty but successful" now also see null on failure. They probably need checking for whether that distinction matters to them. A test should pin down that a failure invokes the callback exactly once with null, and that a success still passes the body through.